The extended learning screen no longer lines up with the injected helpers it relies on. Their method names have been made clearer across the app, and this fragment still calls the old ones. It needs to follow the new names without changing what the screen does. Tapping the Audio Companion, Phrasebook or Stories card should still dispatch through the executor. The connectivity overlay action should still subscribe only while the fragment is bound, once the view is ready.

Today each card handler logs the open through analyticsTracker2.trackCompanionOpened and then hands a lambda to threadExecutor.get().execute(...). For Audio Companion and Stories, the lambda wraps the current touchPoint in a new PointFParcelable when the task runs. For Phrasebook it calls openPhrasebookWithTransition(card). In onViewCreated the overlay action goes through layoutHelper.setOverlayAction(view, ..., true). It is wrapped in runIfBound so connectivityMonitor is only subscribed while the fragment is still bound. These calls are probably out of step with the renamed helper API. The same effort renames layoutHelper.runOnLayout to runOnTransitionEnd in WelcomeActivity, and renames other helper calls there to more descriptive names.

I switch the three card dispatches to threadExecutor.get().throttleDefault(...) and the overlay hookup to layoutHelper.runOnTransitionEnd(view, ..., true). Each lambda stays exactly as it is. The trailing true flag is passed the same way, and the runIfBound guard stays, so subscription still depends on the fragment being bound when the callback fires. Because touchPoint is still read inside the lambda, the comment about it being captured when the task runs still holds. I keep this a rename only rather than restructuring how the cards open.

I still need to check the executor's own definition. I have to confirm whether throttleDefault applies throttling that plain execute did not, because that would change how quickly repeated taps reach the presenter. Other callers of the old names in other files also need updating. A test should pin down three things. A tap on each card dispatches its presenter or transition call through the executor. The touch point used is the one current when the task runs. The overlay callback does not subscribe once the fragment is unbound.